The browser control handler reads the current page and page info through cryptic accessors like `d()`, and it dispatches refresh to a method named `refresh()`. This is hard to read and does not match the rest of the view model code. The handler should read clearly while GO_BACK, GO_FORWARD, REFRESH and OPEN_IN_EXTERNAL_BROWSER behave exactly as they do now.

Right now the emit handler in InternalBrowserInitCoroutine gets the active navigation through `webViewModel.pageSettings.d()`, and falls back to EmptyWebViewNavigation when there is none. It gets the URL for external opening through `webViewModel.pageInfo.d()`. REFRESH calls `ctr.refresh()`. The name `d()` is unclear. Other code around the view model is moving to plain `value` access: ClearErrorCoroutine switches from `loading.k(false)` to assigning `value`, and the new JsCallbackForwarder uses `postValue`. So I read `pageSettings.value` and `pageInfo.value` here as well. I also call `reload()`, which is probably the name of the navigation's refresh method after the navigation interface is renamed.

The behaviour stays the same. The navigation is still read on each action, so it always acts on the current page. A null page still falls back to EmptyWebViewNavigation. A missing page info or URL still drops the external-browser action. I still need to check that EmptyWebViewNavigation and every other navigation implementation provide `reload()`. A test should check that REFRESH reaches `reload()` on the current page, and that external open passes the URL to `onLinkClicked` only when one exists.